The Javadoc comments in the pipeline test classes carry short tags such as "D6", "D8", "D9", "D16" and "D20" through "D22" in front of each description. These tags point at nothing a reader can look up in the code, so they add noise and make the descriptions look like they depend on some outside numbering. The comments should describe only what each test covers (the generic XML-to-SQL table service, the operation log, BLOB columns, address segments and so on), with the meaning of each description otherwise left the same.

Right now the class comment on GeneralProcessTest reads "D6: the generic XML-to-SQL table service (GeneralProcess) and D9: the operation log it writes (WriteLog)". Several method comments begin the same way: the deleteOnCondition test carries "D6:", writeLog carries "D9:", and rmeGeneralQueryAndExecuteSql carries "D6:". The same pattern runs through the other test classes, for example "D8"/"D16" in BlobAndConfigTest and "D20"/"D21"/"D22" in AddressSegmentTest, including an inline comment there. Nothing in the tests uses these labels. They are bare prefixes, and a reader has nothing to resolve them against, so I want them gone.

The fix is simply to strip the prefix and leave the descriptive sentence exactly as it is. I considered spelling each label out or keeping it as a grouping aid. Spelling them out would mean inventing a meaning for them, and the class names already group the features (GeneralProcessTest, AddressSegmentTest), so the tags add nothing. Where a class comment lists two features joined by "and", I drop both tags and keep the wording intact. I leave test data alone even where it echoes a tag, such as the 'H-D6R' and 'MH-D6R' values in rmeGeneralQueryAndExecuteSql. Those are literal row keys used by the SQL and the assertions, and renaming them would touch behaviour for no benefit.

The same sweep needs to go over the other test classes in the pipeline package, and probably anywhere else these prefixes appear in comments. I should grep for the pattern afterwards to make sure none are left. This is comment-only, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check that nothing but prose moved.